The mixing routine in HashMixer2 sorts its results into only ten buckets. That spreads the entries too coarsely for what consumers of the grouping need. The grouping should produce fifteen buckets, keyed 0 through 14, with the rest of the mixing left as is.

Right now the bucket key is built from the mixed value: rotate `ref` left by 23, subtract `mask`, XOR with `state`, clear the sign bit with `& 0x7fffffff`, then take `% 10`. Clearing the sign bit keeps the remainder non-negative, so keys are always 0..9. `buckets` is filled lazily through `get` and a null check that creates a new `ArrayList`. Going to fifteen buckets only means changing the modulus, and the sign mask still guarantees keys 0..14. The comment above the key line has to be updated to match. I don't want to touch the rotation amount or the mixing constants, because that would change which values land together and not just how many groups there are.

Any downstream code that assumes exactly ten keys probably needs a look, for example loops over 0..9 or fixed-size arrays. A test should pin down that every key falls in 0..14, that it is never negative, and that keys above 9 do show up for suitable inputs.